When a route has two legs with identical start and end points, the drive-distance total on this dispatch form never finishes. The second identical leg's result is thrown away. Every leg should be counted once, so the summed mileage and price are correct even when addresses repeat.

Right now the route callback finds the leg with `legQueries.indexOf(result.getDriveQuery())`. It then returns early if `raddrsDistance.get(leg)` is already set. `indexOf` always returns the first equal query. So when two legs build equal `DriveRouteQuery` objects, both results map to the first leg. The second result is then rejected because that leg already has a distance. The later leg's distance is never filled in and `distancesum` comes up short.

I'll set the leg's entry in `legQueries` to null once its result is accepted. The next identical result will then find the next unanswered equal leg. A result for a query no longer in the list, such as one from an earlier route or an extra answer, still gets -1 and is ignored. Template2 and NewPaidanActivity already had a loop that skipped filled legs. I'm replacing that loop in both with the same nulling approach, and making the same change in Template1 and Template5. I'm also updating the field comments to say that answered legs go to null.

The list now holds nulls. That still works with `indexOf` as long as the incoming query is non-null. I still need to check that `calculateSum` rebuilds the list fresh for each new route. A test should cover two identical legs, with both distances summed. It should also check that a stale result and a duplicate result each change nothing.